When the sync service decides it is time to ask for a rating (its request 1322, sent once a guide screen has been resumed more than 80 times on a forced online run), the app shows the wrong dialog: a "You are not connected to the Internet" box with Try again and Cancel. Users never get the chance to rate the app. The 1322 prompt should be a real rating prompt with Rate, Later and No. Rate opens the app's store page, Later asks again after fewer launches, and No stops asking. The answers must drive when the service asks next.

Today the dialog registered under request code 1322 builds itself as a no-connection message. It fills in the not-connected text, a try-again button and a cancel button, then defers to MessageDialog. Nothing it does touches the counters the service keeps. So whatever the user taps, the next prompt comes on the same schedule, and there is no route to the store. The existing test only checks when 1322 first appears. It resumes 81 times without the prompt, and on the next resume the prompt is there. It never shows anything on screen.

I'll keep the dialog class and its REQUEST_CODE of 1322. The host probably routes dialogs by request code, so reusing it keeps that routing intact. Building a second class would leave a stale mapping behind. I still need to check whether anything else relied on this class for the no-connection case. I'll build the AlertDialog directly with the app name as title, the Rate_it__ message, and three buttons: Rate positive, Later neutral, No negative. The class will handle the clicks itself. No writes DONT_ASK_AGAIN. Later and Rate both reset COUNTER to 0 and set REMIND_ME_LATER only for Later, so Rate withdraws an earlier "later". Rate also sets ALREADY_VOTED and opens market://details?id= plus the package name through AppNavigator.openUrlInBrowser. The preference keys have to match the strings the service reads, and I need to check that against the service.

There are two edge cases. The Rate path casts getActivity() to BaseMainMtripActivity, so the prompt must only be hosted by such an activity. The store activity is probably one, but that needs confirming. The other is the intervals. The service should prompt again after half the launches (40) following Later and twice them (160) following Rate. Because the counter resets, the test should see 42 and 162 resumes, matching the 82 seen the first time.

The test should cover the whole cycle, not just the first appearance. It needs a real host, so it builds GuideIAMtripActivity with Robolectric. One helper resumes the screen until 1322 comes back and returns how many resumes that took. The helper is capped at 200 so that a broken threshold fails the assertion instead of hanging the test. Another helper idles the main looper so the dialog shows, clicks the chosen button on the latest dialog, and idles again. The resume intent becomes a shared field so both the test and the helper use it.

The expectations are these. The first prompt comes at 82. Later brings it back at 42. Rate starts an activity whose data is the app's market URL and brings the prompt back at 162. After No, a further resume no longer returns 1322.